When the party list refreshes, the visible list is emptied first and then filled one item at a time while the server response is parsed. If parsing fails partway, the list ends up blank or half-filled. A refresh should either replace the list with the complete new page or leave the current items as they are.

Right now PartyRefreshTask clears fragment.items, which the comment says is the same list the adapter holds. It then appends each membership as it reads the fields out of membershipArray. If any getString call throws, for example on a missing "activity_end_time" or "poster" key, the fragment keeps an emptied or partial list, and the adapter is probably asked to draw it later. The user loses the data they were looking at.

I'll parse into a local ArrayList and only clear fragment.items and addAll once the loop finishes. I'm not assigning a new list to the field, because the adapter holds a reference to the existing one and notifyDataSetChanged would not see a swapped list.

One gap stays open: membershipImages is still appended to inside the loop. On a failure it can drift out of step with items. That probably needs a look too.

A test should feed a response whose later entry lacks a required key and check that the previous items survive unchanged. A second test should check that a valid page fully replaces them.